The binding provider hands the music shelf presenters the wrong collaborators. The two-row item factory receives account, history, import, theme, layout, navigator, background and badge providers. The card shelf presenter receives settings, session, tracker, tab, timer, player, tokens and reader objects. Neither set is what those presenters take. Slot 92 also tries to instantiate a type that is now an interface. As a result, these shelves cannot be built or bound inside the music activity. Each slot should build its presenter from what it needs: image loading, menus, thumbnails, the presenter registry, command routing and so on.

The provider switch builds each presenter by pulling objects from the module and component providers. Several of these slots no longer match their targets. MusicTwoRowItemPresenterFactory is given eight providers after the activity: account, history list, import, theme, layout, the parent navigator, background and badge. MusicTwoRowItemPresenter's constructor, however, takes an ImageLoader, a MenuPresenter, a MusicThumbnailPresenter, a PresenterRegistry, a HintPresenter, a second ImageLoader used as the image requester, and ToggleButtonDependencies. The factory also needs something to create ShelfImageRequest objects. The wiring is therefore wrong in both type and order.

Case 92 calls new ItemPresenter, but ItemPresenter is the interface that MusicTwoRowItemPresenter implements, so it cannot be instantiated. The concrete class meant here is ItemStatsPresenter. Its arguments (activity, account context, highlight controller, and the rest) stay as they are. Case 223 is the worst of the three. It fetches a Router from cursorProvider and also fetches Badges, which it never uses. A leftover comment talks about a feed executor that has nothing to do with this slot. It then passes settings, session and player-style objects to MusicCardShelfPresenter, which needs view-building collaborators instead.

I'll fix these slots in place rather than add adapters or a new module. The switch is where the graph is wired, and every needed provider already has a clear source. The factory gets the module's image loader, menu presenter, thumbnail presenter, presenter registry, hint presenter, image loader again, toggle-button dependencies and shelf image request factory, in the order the test constructs it. Passing the image loader twice is deliberate: the presenter takes it once as its loader and once as its requester. For the card shelf I take the activity as Context and the ImageLoader from the activity component. The CommandRouter comes from parentComponent, because routing belongs to the parent scope. From the activity component I also take the menu presenter, icon badge presenter, presenter registry holder and adapterFactory(), plus the ButtonPresenterFactory, the music thumbnail presenter and the thumbnail overlay presenter.

There are a few edge cases. Each provider's get() is called when the presenter is built, so the order of fetches matters less than the order of arguments. That argument order must match the constructors exactly. Several arguments share a type, and a swap would compile but bind the wrong object. The activity component probably needs providers such as iconBadgePresenterProvider, presenterRegistryHolderProvider and buttonPresenterFactoryProvider, and the parent needs commandRouterProvider. I still need to check each of these, and I should delete any providers that only these slots used. The presenter classes are also changing, for example MusicTwoRowItemPresenter now stores a separate backgroundBinding, so the constructors here should be confirmed against them.

A Robolectric test should start MusicActivity. It should build the two-row factory with the same nine providers and check that createPresenter returns a MusicTwoRowItemPresenter whose view can be bound and unbound. It should also confirm that a tap sends its command through the CommandRouter that the present context carries. For the card shelf, the test should check that header, thumbnail and overlay renderers resolve through the registry, and that menu and button commands reach the router.